Every Robolectric room test (music report, themes, PK, red packets, notes, search, local music, the room screen and the stage) repeats the same per-test setup and teardown that starts and stops the test engine. This is duplicated boilerplate that is easy to forget in a new test. The engine lifecycle should be declared once and shared by all these tests.

Today each room test class, including ReportMusicActivityTest, carries its own @Before method that calls RoomTesting.startEngine() and an @After method that calls RoomTesting.stopEngine(). The copies are identical, and a new test that leaves them out probably fails in confusing ways. I could write a JUnit rule, but these classes already share no base, and a single base class is the lightest fit. I'm making each test extend a common HostServices class in cn.alvezo.im.app that owns the engine start and stop. That lets me drop the per-class methods and their org.junit.After and org.junit.Before imports.

The base class's @Before and @After have to do exactly what the deleted ones did, and they must not be hidden by a subclass method of the same name. JUnit runs a superclass @Before before the subclass's own. The RoomTesting import stays where the test still uses helpers such as start and await. Every migrated test should keep passing with no change to its body, and that is the check that the shared lifecycle matches the old one.